This file, and many others alongside it, routes everyday UI chores through a helper class named `zo` whose methods carry single-letter or short opaque names. `zo.M` for density-pixel sizes, `zo.s` and `zo.o3` for cancelling and posting delayed work, and `zo.n3` for posting work to the UI thread tell a reader nothing. The wanted outcome is that these call sites use the project's well-known shared `AndroidUtilities` helpers instead, so the seek bar, time labels and auto-hide timer read plainly. Behaviour must stay exactly the same.

Today `ContentHeader` gets every pixel size from `zo.M`. That covers the 12 dp text size, the 1000 dp layout width for the duration and position labels, and the offsets for the time labels, the progress track, the buffered bar and the thumb. It also covers the 10 dp hit box around the thumb in touch handling. Its auto-hide logic uses `zo.s(hideControlsTask)` to drop a pending hide, then `zo.o3(hideControlsTask, 3000L)` to re-arm it. That happens in `resetHideTimer` when the view is visible and playing, and on finger-up or cancel when the state is seekable and the player is playing. On finger-down, `zo.s` alone keeps the controls up. The names say nothing about any of this. A reader has to jump into `zo` to learn that `M` converts dp and that `s`/`o3` cancel and schedule.

The need is readability. The project already has `AndroidUtilities.dp`, `AndroidUtilities.runOnUIThread(Runnable, long)` and `AndroidUtilities.cancelRunOnUIThread(Runnable)` in `org.telegram.messenger`. Other code knows them by these names. I treat `zo.M`, `zo.o3` and `zo.s` as doing the same jobs, and I still need to check their bodies before relying on that. The rounding of dp conversion and the handler that delayed posts go to must match. If either differs, the thumb hit area or the hide timing could shift slightly.

I could add clearer-named wrappers inside `zo`, or rename its methods. Either way a second helper would stay alive beside the standard one, and people would still have to learn it. Calling `AndroidUtilities` directly removes the indirection. I am leaving `zo.h0`, which formats the time labels, and `zo.v1`, which loads typefaces in other classes, untouched. I have not confirmed a shared equivalent with the same output for either, and a wrong guess there would visibly change text.

Some spots need care. Several dp calls take an int expression, such as `playerState.expanded ? ops + 25 : ops + 29`. `AndroidUtilities.dp` takes a float, so the int widens, and the result comes back as an int, as the current assignments expect. The `drawRect` calls add an int dp value to a float `y`, and that still compiles as before. The import of `AndroidUtilities` goes right after the package line, ahead of the android imports. It is only a placement choice and does not change order-sensitive behaviour.

The same substitution runs across the other classes. `ChatTranslationListener`, `GiftAttrAnimListener`, `ToolbarClickHandler` and `AudioPlayerTask` use the cancel-then-repost pairs, with delays of 500, 2500, 3000 and 16 ms. Several request callbacks and deferred tasks use `zo.n3`, which becomes the single-argument `runOnUIThread`. `IconPickerSheet` and `RoundedTextView` use dp conversions. Each file needs the import. The remaining files in the set probably follow the same pattern and need the same pass. The comment in `GiftAttrAnimListener` still mentions `zo.s` and `zo.o3`, so it should be reworded as well.

A test should pin down that behaviour is identical. The controls must hide 3000 ms after `resetHideTimer` while visible and playing, and not at all when paused. A finger-down must cancel the pending hide. Finger-up or cancel must re-arm it only when seekable and playing. A touch within 10 dp of the thumb in both axes must start a drag, and one just outside must not. Label positions and track bounds should match the current dp offsets for the compact, expanded and default states.